The query code that reads download rows looks up each column's position with a call to `ng5.l_2.E`. That name is opaque and says nothing about what the helper does. Other query lambdas in the project use the same call, so a reader cannot tell whether a missing column fails loudly or quietly. We want the lookup to use the standard Room utility for resolving a column name to its index. Row mapping should stay as it is: indexes resolved by name once, before stepping. The other DAO-style lambdas that do the same lookup should get the same treatment.

In `FunctionDispatcher`, the branch that maps download rows resolves eleven column positions by name before stepping the statement: url, path, fileName, id, headersJson, timeQueued, status, totalBytes, downloadedBytes, lastModified and failureReason. Every row then reuses those indexes to build a `DownloadDbEntity` in `_result`. The resolution goes through `ng5.l_2.E(_stmt, name)`. The comment above the lookups already says what it is meant to be: a by-name index lookup that makes the reads independent of the column order SELECT * returns.

The problem is readability and reliance on an unclear helper, not behaviour. Room ships `androidx.room.util.getColumnIndexOrThrow`, which takes the statement and a column name. Its name states the contract, including that an absent column throws instead of returning a sentinel. I need to check that `ng5.l_2.E` really has that contract before swapping. If it quietly returns -1, the change would turn silent bad reads into exceptions. That is probably desirable, but it is a behaviour change worth knowing about. I'm replacing the call in place instead of caching a column map or reordering to positional reads. Positional reads would give up the order independence the comment promises. A wrapper around the Room function would just reintroduce an opaque indirection.

The swap has to be consistent across the lambdas that do this. `ScreenActionLambda` reads displayPoint and failCount the same way. `StateUpdateFunction` reads id, jobId, jobName, jobSerialNumber and jobCategories from ValbeVan. Each file needs the Room import. The loop bodies, nullability checks and `toInt` narrowing of the id stay untouched. After this, I should see whether anything else still calls `ng5.l_2.E`. If nothing does, it may be removable, but that needs checking across the project, not assuming.

A test should run the download query against an in-memory database and check that every field maps to the right entity property. A second version should create the table with a different column order to pin down the name-based lookup. A third case should run against a table missing one of the columns and assert that the lookup throws before any row is read, which fixes the "OrThrow" contract in place.